The lock screen still draws its shared full-screen message and confirmation dialog through an unclear helper class. It also still reads colours by the old per-purpose names in the app colour palette. The shared UI building blocks now have a proper, readable home. The palette has been reorganised into generic colour slots, so the old names no longer match. The lock screen should use the shared message and dialog from their new home and take its colours from the reorganised palette. What the user sees must not change at all: the same texts, dialogs, gradient, accent tint and title colour.

Today the lock screen composables call A2.B_2.a to show a centred full-screen message. There are three such calls, with the string resources 2131755047 and 2131755277. They call A2.B_2.c for confirm dialogs in two places, each with three strings, an onConfirm and an onDismiss lambda, a boolean (false in one and true in the other), a null, the composer, and the change and default masks. Colours come from AppColors by semantic names: gradientTop, gradientMiddle and gradientBottom for the three-stop background, accent for the icon circle tint, and titleColor for the title text.

The need comes from the surrounding reorganisation. The full-screen message and confirm dialog are being made into named shared UI helpers. AppColors now exposes generic slots instead of per-screen names. The lock screen has to follow both changes or it will not compile, and any call that stays on A2.B_2 would keep an unclear dependency alive.

For the composables I plan to swap the call target only. Every argument stays exactly as it is now, including the masks (0 for the message, 24576/96 and 224256/64 for the dialogs) and the boolean that differs between the two dialogs. These masks encode which parameters are stable and which are defaulted. Changing them by hand would quietly change recomposition or default handling, so I must confirm that the new helpers keep the same parameter order and defaults as the old functions. A2.B_2.g, which builds the gradient start offset, is not part of this move and stays where it is.

For the colours I map gradientTop to colorE, gradientMiddle to colorF, gradientBottom to colorB, accent to colorH and titleColor to colorD. The alpha handling does not change: the bottom gradient colour is still wrapped at 0.85 and the accent background at 0.16. I considered keeping the old names as aliases in AppColors to make this a no-op here. That would leave two names for each value and defeat the point of the palette cleanup, so I update the call sites instead. The risk is a wrong slot. Before relying on this mapping I need to check the AppColors definitions and confirm that each new slot holds the same value the old name did. Otherwise the gradient or title could shift colour without any compile error.

Other screens probably call A2.B_2.a and A2.B_2.c and the old colour names too. They need the same treatment, and I should search the project for remaining references once this file is done. I also add the import for the new helper class next to the existing app.ui imports.

A test should pin down that nothing visible changes. A screenshot or semantics test of the lock screen should check the background gradient stops, the tinted icon circle and the title colour. Each full-screen message state should show the right string. Both confirm dialogs should show their three strings and fire onConfirm and onDismiss as before, with the boolean behaving as it did for each dialog.